The analytics event method in StatsTracker opens its own raw HTTP connection on a fresh thread for every hit. Sending Google Analytics events should instead go through the project's shared event-dispatch path in the ads package, so that analytics hits are sent in one consistent way rather than by ad-hoc networking code in this class.

Right now, once a google_analytics_id is set, the event method builds a Measurement Protocol URL from MEASUREMENT_URL, the ids, the bundle id and the category, action, label and value. It then starts an anonymous Thread that opens an HttpURLConnection, reads the response code, prints any exception and disconnects. Every event gets its own unpooled thread, and the sending logic lives here instead of in the ads package, which already has TrackEvent with a static dispatchEvent taking a URL string. I'll hand the built hit to TrackEvent.dispatchEvent and drop the thread, the connection handling and the java.net imports.

The early return when no id is set stays, and so does the URL building. Since _hit is no longer captured by an inner class, it doesn't need to be final. I should check that dispatchEvent does its network work off the calling thread and handles failures, because this method is probably called from the main thread. A test should check that events with an id set reach dispatchEvent with the same URL as before, and that nothing is sent without an id.